The interstitial ad manager builds its "Loading Ads..." progress dialog with a theme taken from `AppStyles`, which is not the app's generated resource class. The dialog should use the AppCompat light alert dialog theme from the app's own resources, so the manager compiles against the real resource IDs and shows the intended dialog style.

The two show paths in `InterstitialAdManager` are the one for the first slot and the one guarded by `interstitialAd2.isAdLoaded()`. When `BasicAppController.bannerEnabled` is "on" and no dialog exists yet, each path creates a `ProgressDialog`, passing `AppStyles.Theme_AppCompat_Light_Dialog_Alert` as the theme, and then makes it non-cancelable and sets its message. Where `AppStyles` comes from is unclear. The correct source for a style ID is the app's generated resource class, so I am switching both call sites to `R.style.Theme_AppCompat_Light_Dialog_Alert` and importing `ultra.live.call.R`. That package is probably the app's resource namespace, but I should confirm it against the manifest or build config.

I am keeping the rest of the flow as it is: the dialog is still built once, reused until `dismissProgressDialog` clears it, and shown only under the same conditions. Both call sites must change together, and I still need to check whether any other code still refers to `AppStyles`. The check that matters is that the project builds and that the dialog shows with the AppCompat alert theme when an ad is displayed from either slot.